In TeamSession, the local variable that holds the AppPreferences instance is called userCache2. The name suggests a second copy of the nearby userCache, but it actually holds the user-info preferences. It should have a name that says what it holds, so readers stop confusing the two caches.

Two places in TeamSession get AppPreferences.getInstance(App.ApplicationHolder.getApplication()) and call setUserInfo on the result. One is the clearing path, which passes null and then sets hasTeam to false. The other is the path that updates teamInfo.name and then saves userInfo. Both store the instance in a local named userCache2. The clearing path also uses userCache, which writes through putString, so "userCache2" looks like a sibling of that object when it is really a different store. I'll rename both locals to userInfoCache, which matches the one method called on it.

Both locals are confined to their own blocks, so this is a rename only. The null-safe setUserInfo call and the order of statements stay the same. I'll keep the local variable rather than inlining the call, so each block stays short and easy to read. Nothing outside these two blocks refers to these names, and behaviour does not change, so the existing tests should need no changes.